In the colour replace dialog, picking a new colour for a row and then clicking another row and coming back loses the new colour: the row reverts to its old value. Showing a row's existing colour in the chooser should never overwrite anything; only an actual user choice should.

When the table selection changes, the selection listener reads the selected row's colour with mTable.getValueAt and pushes it into mColorEdit with setColor. That fires the chooser's ChangeListener. The listener treats any non-null colour as a user choice and writes it into the selected rows. The cell it writes is probably the replacement column. So when a row is reselected after the user has chosen a replacement, the colour shown from the row is written back over the choice.

I'll set a field, mbShowingCell, around the setColor call and have stateChanged skip writing while it is set. Detaching and reattaching the listener would also work, but it is clumsier. Everything is on the EDT, so a plain boolean is enough. The test should select a row, set a new colour, move to another row and back, then press OK and check the new colour is kept.